The live-track map screen misbehaves. Marker updates are launched on a background dispatcher even though they touch map objects. After a socket disconnect, reconnection waits for the status card to collapse, even when that card is already hidden. The embedded map also does not follow the fragment's resume and pause. Markers should update reliably, reconnection should not stall, and the map should respect the fragment lifecycle.

Today, when a batch of live positions arrives, the fragment launches a coroutine on Dispatchers.Default and calls addOrAnimateMarker for each item. The comment in addOrAnimateMarker says marker moves are routed through onMain because of this. The add path and anything else touching GoogleMap probably also needs the main thread, so running the loop off-main is fragile. I will launch on Dispatchers.Main, keep the exception handler, and leave the onMain wrapper in place. Only the comment changes, to say it now runs on the main dispatcher. The other call sites of onMain still need a look to confirm it is harmless when already on main.

On reconnect, setupSocket only runs in the collapseOrHide completion callback. If the socket card is already collapsed, which mBinding.socketBinding.root.tag == true seems to signal, that callback may never fire, and the socket never reconnects. In that case I will call setupSocket directly and only collapse otherwise. I still need to check that collapseOrHide really sets the tag that way. The MapView also needs its lifecycle forwarded. I will call mapView.onResume after super.onResume, and mapView.onPause before super.onPause. Tests should pin down that reconnect happens with the card already hidden, and that marker updates run on the main thread.